Two tests in HomeFoldersTest spell out, word for word, the same gesture for dragging a tile out of an open folder: press on the tile, move it to the very top of the grid above the folder panel, wait, then release. One test checks that the last tile undoes the folder; the other covers a read-only folder. The duplicated steps make the tests harder to read, and any tuning of the gesture has to be made twice. The tests should share one description of "drag this folder tile out to the top of the grid", with the same behaviour as today.

Right now both folder tests build the drag themselves. Each takes the centre of the first grid tile from HomeFixture.center(f.tile(0)) and sets its y to 2, so the drop point sits at the top edge, outside the folder panel. Each then calls pressAndDrag to a point one pixel lower, sends an ACTION_MOVE to the final point, waits 700 ms on the timer, sends ACTION_UP and idles 400 ms. The only difference between the two copies is the tile being dragged: in1 in one test, news in the other. The steps are identical, so this is plain duplication and not two gestures that happen to look alike.

I'll move the sequence into a private static helper in the test class, dragToTheTop(HomeFixture, HomeWidget). The tile comes in as a parameter, and the helper throws Exception like the tests do. I'm keeping it in this class instead of putting it on HomeFixture, because "outside the folder panel at the top" is a folder-specific idea and nothing else seems to need it yet. The same cleanup is happening in the other test classes: the icon server setup in HomeSyncAndLoadingTest and the merged private-mode test. Those are separate, and nothing here depends on them.

The point to watch is behaviour. The timings and the order of events have to stay exactly as they are, because the drop only counts as outside once the move has been seen and the timer has fired. Changing the 700 ms wait or dropping the one-pixel offset could make the drag look like a tap, or leave it inside the panel. So the helper copies the steps verbatim. It also still reads f.tile(0) at call time, since the folder panel is already open in both tests.

No new assertions are needed. What pins this down is that both tests keep passing unchanged. The first still shows in1 landing on the grid, with the remaining tile replacing the folder as a plain tile. The second still shows the read-only folder keeping news while the grid gains its own copy.